The member screen colours its title text, description text and card background by calling helpers on a class named `t_2`, whose method names `Z`, `a0` and `b` tell a reader nothing. These theme colour lookups should go through clearly named theme colour accessors, shared with the other screens and dialogs. Then the code is readable and each role (text, info, background) is obvious at the call site.

Right now `MemberActivity` imports `com.google.common.util.concurrent.t_2` and calls `t_2.Z(this)` for the item title colour, `t_2.a0(this)` for the description colour and `t_2.b(this)` for the card background passed to `ShapeUtils.createCardDrawable`. Those names are unclear, and the same calls repeat across dialogs and loaders. So I'm moving to the named accessors on `theme.ThemeColors`, mapping `Z` to `textColor`, `a0` to `infoColor` and `b` to `backgroundColor`. The other files use the same mapping, along with `c` to `secondaryBackgroundColor`, `c0` to `accentColor` and `Y` to `separatorColor`. This file only needs the first three.

I'm keeping each call's argument as-is, the activity context, so the colours should resolve as before as long as `ThemeColors` delegates to the same lookups. I'm leaving `com.bumptech.glide.d_2.n(1f)` for elevation alone. It's a separate helper, and this change is only about colours. The import of `t_2` goes away here once no usage remains. A check worth having is that each card's title, description and background colours match across light and dark themes before and after the swap.